Several request use cases, including the Google sign-in one, are hard to read and maintain. They return an unclear type `c_2` from a package `f`, read the signed-in account through one-letter methods, and call repository methods whose names do not say what they do. I want these classes written against the real reactive `Observable` type, the account's readable getters and clearly named repository endpoints. Sign-in behaviour must not change.

Today `GoogleSignInRequest` stores the account's token from `acct.b()`. When that token is non-empty, it copies the id from `a()`, the display name from `d()` and the photo URL from `e()` into its fields, but only when each value is non-empty or non-null. `buildObservable` then returns `c_2` from `api.signIn(...)` with the fixed provider string "google". The behaviour is fine; the problem is the names. Nobody reading this can tell what `b()` or `c_2` stands for. So I map each call to the account's named accessors: `getIdToken`, `getId`, `getDisplayName` and `getPhotoUrl`. I switch the return type to `rx.Observable` and call `loginAccount`, the same endpoint name the Facebook use case moves to. I keep the control flow exactly as it is. `idToken` is still overwritten on every call, fields still carry over when a new value is empty, and the null check on the photo URL stays.

This can't be done in one file. `BaseUseCase.buildObservable` has to return `rx.Observable`, and every subclass has to follow in the same step or the build breaks. The repository interface and its implementation need `loginAccount` and the other renamed methods, which still needs a look. A test should check that `buildObservable` passes accountId, idToken, displayName and profileUrl in that order with "google". It should also cover an empty token, where `signed` comes back false and earlier field values are kept.